The binding classes still depend on the me.tatarka bindingcollectionadapter2 helpers to give their RecyclerViews a linear layout manager. They also call the image view adapter in the mvvmbase library under names like setImageUrl and setImageUri, which no longer match what that adapter offers. The screens should keep vertical lists and load their images as before, without that third-party binding library.

Today this binding sets up the RecyclerView through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That call sits inside the 0x100 dirty-flag block, so it runs only on the full rebind and the layout manager is not replaced when the view model changes. The tip logo goes through ViewAdapter.setImageUrl with the URL, a placeholder and the string "3". Dropping the tatarka dependency breaks the first call. The image method name seems to have changed to loadImage in the library. Another binding calls it setImageUri, so the adapter probably has one entry point now, and I still need to confirm loadImage takes the same four arguments.

For the layout manager I'm constructing an androidx LinearLayoutManager directly from the RecyclerView's context. That is plain RecyclerView API with no extra adapter indirection, and it stays in the same flag block so it still runs once per full rebind. The same edit goes into every other binding that used the helper, and their now-unused imports go too. A check should confirm that each list still lays out vertically after rebinding and that the tip logo still shows its placeholder when the URL is null.